The pay dialog's title shows the page to open after payment succeeds (targetname) rather than what is being bought. Buying VIP, for example, should show the package being purchased. The title should reflect the purchased item the caller specifies, while targetname keeps its role as the post-payment destination.

Right now HxPayPopWindow sets hxpay_title from hxPayModel.getTargetname() whenever it is non-empty. Targetname is really the screen to launch once payment succeeds, so the title is wrong. chongzhizhifu makes this worse. It falls back from the targetname extra to name for its own title, then pushes that title into setTargetname. That mixes display text and navigation target in one field. I'll have the dialog title read getChildType(), keeping the same empty check so the layout's default title stays when no childType is given. Callers are expected to put the purchased item there.

chongzhizhifu needs the same separation. Its title comes from the childType extra, and it passes the real targetname extra through to the model. Other callers that build HxPayModel probably need checking to see that they set childType. A test on the VIP page should check three things: the dialog title equals the childType, such as appvip239; the price shows ¥298.0; and a failed payment grants nothing.